The time synchronization protocol's embedded descriptor still declares its Java package under the old com.ysoft namespace, while the sibling protocols now use com.bridalio. It should report com.bridalio.fpb.device.time so all protocols agree and the descriptor still loads.

The serialized descriptor in TimeSynchronizationProtocol carries the file options as a length-prefixed block, and inside it the java_package string has its own length byte. Today that string is "com.ysoft.fpb.device.time". The replacement "com.bridalio.fpb.device.time" is three characters longer, so swapping the text is not enough. Both the string's length prefix and the enclosing options length have to grow by three, or the descriptor will fail to parse when the class initializes. The sibling descriptors (digital signature, SPM recharging, FPB control) have the same problem: they already spell com.bridalio but their prefixes need the same correction.

Regenerating from the .proto with protoc would be cleaner. That .proto probably needs the same java_package update so a later regeneration does not bring the old name back, and I still need to check it. I also need to check that the class's own Java package declaration matches the new name. A test should load the descriptor for each protocol without an exception and assert that getOptions().getJavaPackage() returns the com.bridalio name.